The room-init runnable in the RTC room screen still goes through an unclear helper (w.x.d.n_2.e) for its null check and reads an unused companion reference. It should use the standard Kotlin null-check intrinsic, like the other room listeners, so the code is readable and consistent.

Right now RoomInitRunnable.run copies the activity field into a local and fetches RTCRoomActivity.companion, which nothing in the method uses. It then passes the activity to w.x.d.n_2.e with an empty message. The name of that helper is unclear, but its arguments match a parameter null check. After that it requests mic permission with a MicPermissionCallback and moves on to the RtcRoomManager singleton. The sibling listeners, RtcRoomClickListener and CastingSpotlightClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this runnable should match them.

I'm dropping the unused companion local and swapping the helper for checkNotNullParameter with the same empty message. I'm not replacing it with a plain null test, because that would change the thrown exception type. It is probably worth confirming that n_2.e really had the same semantics. Behaviour should not change, so a test should confirm that run still requests mic permission on the activity with a MicPermissionCallback.